The review, question, promo-code, shop and organization journey tests are too shallow to catch real regressions. Each one checks a single product or a single happy path. Several only confirm that a screen opened or that a request was made. A screen that ignored its product argument, showed a fixed list or never handled a refusal from the store would still pass.

I want each journey covered properly:
- at least two distinct products or records
- the failure or validation branch where the screen has one
- entry the way a user reaches it (for the shops screen, the profile menu)
- the follow-up action (for organizations, removal after confirmation)

Today job38 opens reviews for p1 only, finds the list with home.findViewById, and likes one review. job39 writes one review for p3 and asserts that nothing ending in "/reviews/" was sent before the form is filled. job41 only waits for a DiscussionsFragment and a GET of discussions. job81 and job93 open from a redirect and stop once the screen and its requests appear. job85 navigates straight to shopsMapFragment. job94 types one known INN. A hard-coded screen would pass every one of these, so each test needs a second input, and a negative branch where one exists.

Looping over products raises two problems I have to handle. First, home.findViewById searches the whole activity, so after a second navigation it could return a RecyclerView from a fragment still in the back stack. I will scope every lookup to screen(home)?.view. Second, the old "nothing was sent" assertions break on the second pass. In job39 I will count "POST /api/v1/reviews/" before each attempt and compare against that count. In job41 I will do the same for the GETs, and also check that the fragment's productId argument matches the product it was opened for, because the request URL alone does not prove which product was asked for.

For the unknown-product case in job38, I will build a ProductLight from p1's JSON with the id replaced by "no-such-product". I will then expect containerErrorSurface to be shown with the store's message, "Товар не найден", and expect a POST to reviews-by-product/no-such-product/settings. That panel probably renders through Compose, so reading TextViews will not find the message. I need a small helper that collects ViewRootForTest instances under a view and reads SemanticsProperties.Text from every semantics node.

The richer journeys need data seeded through the API before the UI starts. job81 seeds a review for p9 and a question for p17. job93 adds a second organization. So signIn has to accept a block that receives the API client, if it does not already. For job93 I will remove the second organization: its row's closeButton, then fourthSection in the actions sheet, then buttonPositive. I will assert a DELETE for 7802345678 and no DELETE for 7701234567. job41 additionally drives ProductNavigator.openWriteComment into WriteCommentActivity. With an empty comment, the validation string should show and nothing should be posted. A written question should be posted, the form should finish with RESULT_OK, and a read of discussions for p1 from the server should contain the new question.

Rows below the fold are the main edge case. For job81 and job85, I will step through the adapter positions, scroll to each one, idle the main looper, and inspect the bound view holder. That way "Ленинский пр-т, 45" and the awaited product are found even when they start off-screen. For job85 I will select action_lk on the bottom navigation to open the profile menu. I will lay the MoreFragment list out tall enough that every row exists, then click the row whose text is R.string.cabinet_shops. In job81, before switching to the questions tab, I will scroll lists back to 0 so the TabLayout is reachable.

job94 should pin down three things. A five-digit INN triggers no suggest request, even after several idle passes. An INN the store does not know shows organization_search_failed. Two known INNs each list their own company. job82 gains a check for MINUS500 so the promo list is not a single-row accident. Apart from job41's argument, finishing and result checks, assertions key on requests and visible text rather than on internal state.